Several click handlers in the settings screen use throwaway local names such as `resp`, `str` and `str2` for the FAQ section, page URL and page title they fetch from the server constants. This makes it hard to tell which value is the URL and which is the title when reading or changing `openFaq`, `openCellPage` and `openSecretCode`. The same kind of cleanup is being done in other screens. The locals should carry names that say what they hold. Behaviour must stay exactly the same: same constant keys, same defaults, same fallbacks.

Today `openFaq` looks up the "settings" FAQ through `ServerConstants.getFaq` into a variable called `resp`. If it is non-null, it shows a `FaqFragment` dialog; otherwise it calls `ShareHelper.fetchTeamNumbers` with a prefilled question. `openCellPage` reads "webViewCellUrl" and "webViewCellName" into `str` and `str2`, both defaulting to null, and opens a `WebFragment` only when both are present. `openSecretCode` reads "secretCodeUrl" with a null default and "secretCodeTitle" with a "Secret Code" default, again into `str` and `str2`. The only problem is readability. With `str` and `str2` you have to check the argument order of `WebFragment.newInstance` to know which one is the URL.

I am renaming `resp` to `section`, which matches `FaqSection` and the name I'm using in `QuestionClickListener`. I am renaming `str`/`str2` to `url`/`title`. I considered pulling the two web-page handlers into a shared helper, since they are nearly identical. I'm leaving that alone: they differ in their title default, and this pass should stay a pure rename so it is trivially safe to review. The same goes for the `secretCodeTitle` null check. With a non-null default it is probably redundant, but removing it would change behaviour if `getConstant` can still return null, so it stays.

There are no edge cases beyond making sure each rename is applied consistently, so no stale reference to the old names is left in the null checks or in the `newInstance` calls. The companion renames in other files follow the same pattern and need the same check. No new behaviour needs a test. Existing tests, if any cover these handlers, should pass unchanged, and compiling the project is the real check.